The step-upload address in AlarmReceive is a hard-coded full server address. The same endpoint is also written out by hand in other screens. When the backend host or port moves, every copy has to be found and edited. The upload should use the app's single shared endpoint definition, so it follows server changes automatically.

AlarmReceive builds the step-upload request by hand. It starts with a literal address for amsport_addMSport.do ending in "?", then appends mobile, cid and the rest as query parameters. Pedometer and SportActivity4_3 post to that same endpoint with their own literal copies. Other screens, like the password change and friend-add screens, hard-code addresses for their own endpoints. Because of this, a server move means hunting through string literals, and one missed copy quietly breaks uploads.

I am moving these to constants in the shared common Urls class. Here that is Urls.SPORT_URL, the same constant the activities use, rather than a local constant in this receiver. The code that appends the query depends on the prefix ending in "?", so I need to confirm Urls.SPORT_URL keeps that trailing "?" before "mobile=". I will import Urls. A test should pin down that the assembled upload URL is exactly SPORT_URL followed by the mobile and cid parameters.